On the create-resume screen, the date picker stops at the end of 2025, so from 2026 onward users cannot choose the current year or any later date. It also cuts December short at the 30th. The picker should always reach the current year and run through the last day of December. Separately, this screen still sends its requests to the backend over plain HTTP. These are the requests that save work experience, update the interviewee's profile and load position details. They need to go over HTTPS so session tokens and personal data travel encrypted and match the rest of the app's traffic.

Right now the picker setup calls setStartDate(1940, 1, 1) and setEndDate(2025, 12, 30). That is a hard-coded ceiling that will quietly go stale, and it also drops December 31. I'd rather not just bump the literal to a later year, because that only delays the same problem. Instead I'll compute the end year as Math.max(2025, Calendar.getInstance().get(Calendar.YEAR)). That keeps today's range the same while we are still in 2025 and follows the clock after that. Calendar needs to be imported if the file doesn't already have it. The end day becomes 31. The start date and the setStartTime/setEndTime calls stay as they are. One edge case: if the device clock is wrong, the ceiling moves with it. That seems acceptable for a resume date field.

The three network calls in this class build their URLs from literal strings: saveWorkExprience, updateInterViewUserInfo and invitePositionDetail/0. Each one sends the session token in the "Authentication" header. I'll switch each literal's scheme to https and leave the path, headers, tag and body handling untouched. The cleaner route would be a shared base URL constant, but that reaches beyond this file. For now I'll keep the edit local, and it's probably worth checking later whether other activities still hard-code http. I also need to confirm the server actually answers on https for these paths, and that the app's network security config doesn't pin anything that would break.

For testing, I want to pin down three things. The picker's end date should equal the current year once the real year passes 2025, and it should allow December 31. Each of the three requests should target an https URL. Saving work experience, updating the profile and loading position details should still succeed against the server.